On the transfer screen, users can search, switch tabs and browse a list of people, then press the transfer button. They cannot see who they have already picked before confirming. We want an area near the bottom of the screen that shows the current selection as a horizontal strip, inside a container that can be shown or hidden as needed. Without it, users with several selections have no easy way to check or review their picks before transferring. This makes the flow error-prone.

The binding class for the transfer activity exposes bar, recycle, search, tab and transferButton. Its bind method looks up each id under the ConstraintLayout root. It breaks out with the first missing id and then throws a NullPointerException naming that resource. So the screen today has one list for results, one for tabs, and the button. Nothing in the layout can show what the user has already selected.

The need comes from the layout, not from logic. The XML has to gain a container that holds a list of selected items. The generated binding has to mirror it with typed fields so the activity can reach both pieces without calling findViewById by hand. I'm adding a LinearLayout with id select_layout, which the activity can show or hide as a whole, and a RecyclerView with id bottom_recycle for the selected entries. I could fold the selection into the existing recycle or tab lists. That would tangle two different data sets and adapters, so a separate list is cleaner. Wrapping it in its own layout lets me toggle visibility in one place, perhaps together with other controls near the transfer button.

In the binding, the new fields go in alphabetical position: bottomRecycle before recycle, and selectLayout after search. The constructor and the final return both take the new order. Each lookup follows the same missingId pattern, so a layout that lacks either id fails at bind time with the resource name rather than later with a null field. The import for LinearLayout is needed. The root cast to ConstraintLayout stays as it is. One thing to check is that bottom_recycle is reachable through findChildViewById from the root even though it probably sits inside select_layout. The lookup searches descendants, so nesting should be fine.

Outside this class, the activity layout XML must declare both ids with matching view types. The activity will need an adapter and a horizontal layout manager for bottomRecycle. It also needs code that keeps it in sync as items are checked or unchecked in recycle, and that hides selectLayout when the selection is empty. A test should inflate the layout and assert that both new fields are non-null and of the expected types. A UI check should confirm that selecting and deselecting entries updates the bottom strip and toggles the container's visibility.